The second editor for unsent messages mishandles the message it opens. The phone and mobile numbers appear in each other's fields. The group spinner does not show the stored group. The stored region, district and area are not carried into a save. Choosing another region has no effect. Saving or sending adds a new row beside the old one, so the list fills with duplicates. The location-settings prompt also appears even when a location is available. Editing should update the opened message in place, keep its stored values unless the user changes them, and prompt for location settings only when no location can be found.

When the screen opens, it reads the selected row from messageTable by its Date and Time and fills the form. The cursor assigns "MobilNumber" to telNum and "TelNumber" to mobilNum, so the two fields are swapped on screen. Both are read back from the text fields on save, so the swap also ends up in storage. The fix is to read each column into its own variable. The stored regionIdSelect, areaIdSelect and districtIdSelect are read, but nothing here copies them into regionId, areaId and districtId. The insert uses those three fields, so they probably hold nothing meaningful from this message. I will seed them from the stored values right after the cursor loop.

The group spinner gets its adapter but is never positioned. It probably starts on the first group, and its listener then picks that group instead of the stored one. I will walk arraySubjectGrupId and select the index whose id equals grupeIdSelect. Setting the selection before the listener fires means grupeId ends up as the stored group.

The region spinner has only an adapter. Row 0 shows the stored region's name, but its id in arrayRegionId is "0", so I cannot just read the id at the chosen position. I will attach a listener instead. At position 0 it keeps regionIdSelect, districtIdSelect and areaIdSelect. At any other position it takes the chosen region's id and sets district and area to "0". This screen offers no district or area choice, and carrying the old district under a new region would store a mismatch. The listener fires once on layout with position 0, which restores exactly the seeded values.

Both Save and the send-result path insert a fresh row without removing the one being edited, so every action adds another copy. Updating in place with an UPDATE would mean listing every column. The code already writes the whole row positionally, so deleting by Time and Date and then inserting is the simpler path. On Save, I delete the row matching timeSelect and dateSelect before the insert, then move timeSelect and dateSelect to the new time and date. A second Save or a later Send will then find the row just written rather than the original. In the async result handler, I delete the edited row before the branch that stores it as sent or unsent, so either outcome leaves exactly one row. If two messages ever share a Date and Time, the delete removes both. That is the same key the screen already uses to open a row, so it does not add a new risk.

The GPS block calls showSettingsAlert inside the canGetLocation branch. That means the prompt appears precisely when a location is available. I will move it to an else branch. The sibling editor needs the same region-listener and GPS changes, and the first editor's static subjectId should be reset to "0" on open so a group without subjects is caught at the send check. Those belong to the same effort.

A test should open a stored row by setting the list's selected date and time, then check that the phone and mobile fields show their own values. Saving should leave one row, unsent, with the stored group, region, district, area and numbers. Picking another region and sending should leave one sent row with that region and district and area "0". With a location available, the settings prompt should not appear.